The inductive reactance computed for bundled lines is wrong. When a conductor spacing is given, the bundle's equivalent radius takes in the plain conductor radius on top of the reduced radius. That skews every reactance result, and with one subconductor it gives a different value from the no-spacing path. The reactance should follow the standard bundle geometric-mean-radius formula.

Separately, the network-impedance helper describes its ratio as X/R and does not say which component is which, while its callers pass R/X. Its documentation should match how it is really used.

`_reactancia_linea` builds the reduced radius `radioMedio` as e^-0.25·radio, which is about 0.7788·radio. When `separacion` is non-zero, it takes the `subconductores`-th root of `radioMedio * radio * separacion^(n-1)`. That product has one radius factor too many. The geometric mean radius of a bundle of n conductors is the n-th root of r'·d^(n-1), so the extra `radio` shrinks the equivalent radius and inflates the logarithm. The existing comment even calls this mixing of the two radii intentional, and I think that is the bug written down as a design choice.

The clearest check is `subconductores` = 1 with a non-zero `separacion`. Today the root is of `radioMedio * radio`, a value with units of length squared, and it disagrees with the `separacion == 0` branch, which uses `radioMedio` alone. Once I drop the extra factor, both paths give `radioMedio` for a single conductor, which is the consistent result. The zero-spacing branch and the scaling by 0.0002·2πf/1000 stay as they are. I'm fixing the product inside the root rather than adding a special case for n = 1, because the formula itself is what's wrong for every n.

In `_impedancia_red` the arithmetic looks right once I read the ratio as R/X, which is what I understand the callers pass (the typed Rq/Xq). Then Z/√(1+(R/X)²) is the reactance and the remaining leg of the triangle is the resistance. The comments claim X/R and give an example with a ratio of 10 and no labels on the parts, which invites a "fix" that would break the numbers. I'll rewrite the comments to name the reactance and the resistance and use a ratio of 0.1 as the example. I'm keeping the parameter name `relacionXR` so the signature doesn't change, but I still need to check that the "Zred" and component selectors hand back the parts the callers expect.

For tests, the bundled case should pin the reactance to ln(D / (r'·d^(n-1))^(1/n)) at 50 Hz. One subconductor with a non-zero spacing should match the zero-spacing result. The worked example of 0.000406 should still hold, and `_impedancia_red` with a ratio of 0.1 should split into about 0.995·Z and 0.0995·Z.